The unescape method in UnicodeUnescaper names its only parameter `str`, which says nothing about its role. The method also reuses that parameter to hold the result before returning it. Someone reading the escape-handling loop has to keep track of which string is meant at each point. Please give the parameter a clearer name so the method is easier to read and review. Behaviour must not change: the same inputs give the same outputs.

Today unescape takes `str`, returns it untouched when TextUtils.isEmpty says it is null or empty, and otherwise runs UNICODE_ESCAPE_PATTERN over it. It walks back over runs of backslashes with `str.charAt` so that only an odd run starts a real escape. It copies the text between matches into a lazily created StringBuilder, appends the tail up to `matcher.regionEnd()`, and finally assigns `builder.toString()` back to `str` before returning it. The name is used for reading characters, for slicing into the builder, and as the return value, and "str" describes none of these. I plan to rename it to `input` everywhere in the method. That includes the matcher creation, the charAt loop, both append calls, the reassignment and the return.

I could instead stop reassigning the parameter and add a separate result variable. That would change the control flow, though, and the request is only about readability, so a plain rename keeps the logic byte-for-byte identical and easy to review. The parameter name is not part of any caller's contract in Java, so probably nothing else needs to change. Existing tests should pass unchanged. It is still worth confirming that they pin down null and empty input coming back as-is, input without escapes coming back as the same instance, escaped backslashes (code point 92) staying doubled, and an even run of backslashes before `u` being left alone.